Replaying a recorded sensor log should feed the dead-reckoning pipeline the same data a live drive would. Today the player stores each log row type into sensor-data fields whose names do not describe the values. Pressure, angle, OBD2 speed, the car's raw and displayed speeds, the magnetic field vector, and the accelerometer and gyro sample lists all land in fields named for unrelated things. Replayed sensor data should carry each value under its real meaning, so playback matches what the positioning code expects from live input.

The player builds an init object row by row and wraps it in an NTSensorData before calling listener.onSensorData. Each row type goes into a field whose name does not match its content. The three-float vector from columns 10 to 12 goes into ry. Type 6 goes into fieldIntensity, 7 into cogSmoothing, 9 into calibState, 12 into accelDeviationRatio and 13 into gyroDeviationRatio. The accelerometer and gyro lists go into accelSensorCells and gyroSensorCells. The sensor-data init class now names these fields magneticField, pressure, angle, obd2Speed, carHardwareRawSpeedMps, carHardwareDisplaySpeedMps, acceles and gyros. NTSensorData objects are passed into the native dead reckoning through ndkCreateDeadReckoningResult, and the native side probably reads fields by name. If so, the player has to write the same fields the live path writes, or replayed runs diverge quietly.

I keep the parsing exactly as it is. The same columns, the same float parse, the same int truncation for type 9, and the same handling of types 10 and 14 all stay. Only the field each value lands in changes. Renaming the fields is better than keeping old names with comments, because the native bridge and the live collectors depend on the names. The NTSensorData constructor now takes a second int argument. I pass 0 for replay, but what that argument means still needs a look, since replay may need a real value.

A test should replay a small log with one row each of types 5, 6, 7, 9, 12 and 13, plus accel and gyro samples. It should check that the emitted NTSensorData carries each value in the correctly named field, that type 9 is stored as an int, and that a row with a null location is still delivered.